Tapping "Delete account" on the account screen can crash the app if the customer profile has not loaded yet, because the screen assumes the customer is always present. The tap should simply do nothing until customer data has arrived.

In the "DELETE_ACCOUNT" branch of the click handler, the code calls showBackAndHideBottomNav and then builds DeleteAccountFragment from customer.getName(), getPhone() and getEmail(). It relies on a comment saying customer must be non-null because it is set only through showCustomer. That holds only once showCustomer has run. If the user taps before the data arrives, or if showCustomer probably never runs because loading fails, customer is null and the dereference throws.

I'll add an early break when customer is null and put it ahead of showBackAndHideBottomNav. That way the bottom nav is not hidden and a back button is not shown for a navigation that never happens. I'll reword the comment to describe the guard. I could instead disable the menu entry until the data loads, but that touches more UI state. A silent no-op is enough here.

A test should pin two things. A tap with a null customer replaces no fragment and leaves the nav unchanged. A tap after showCustomer still opens DeleteAccountFragment with that customer's name, phone and email.